In OrTypeWrapper, the wrapped StringParameter is called "operandType", which misdescribes it. It is used as the value, type-spec, container and object type, so it acts as a general attribute, not an operand. The field, constructor parameter and getter should use a name that matches that role, so readers are not misled.

Right now OrTypeWrapper holds one non-null StringParameter named operandType. The constructor checks it with Invariants.check, and getValueType, getTypeSpec, getContainerType and getObjectType all return it through getOperandType. The name suggests an operand of an "or" operation, but the object is only a StringParameter attribute that the wrapper exposes under several type views. I'm renaming the field, constructor parameter and accessor to attribute/getAttribute. I'm not adding a second field or splitting the type views, because the behaviour is right as it is. Only the naming is misleading.

The four overrides should call the renamed getter, and the null assertion stays the same. Any callers of getOperandType elsewhere in the project probably need updating, so I still need to search for them. A test should check that each of the four type accessors and getAttribute return the same instance passed to the constructor.